The living-room follow-guide card still calls the old utility and tracking entry points. These are `CommonUtil.isEmpty` for the avatar URL check and `DataTrackerManager.onEvent` for the follow-click, guide-click and follow-success events. The project is moving to the renamed string-check and event-tracking APIs across the living-room UI. This class must follow so it keeps building and reporting the same events with the same parameters.

This view holder handles the follow-guide message. It sets the follow text, and it loads the avatar only when `CommonUtil.isEmpty(followGuide.avatarUrl)` is false. If the URL is empty the load is skipped, so the view keeps its old image. Click tracking sends "starshow_follow_click" with from, way and type in the map, then `SHOW_FOLLOW_GUIDE_CLICK` with a null map. The success path sends "starshow_follow_success" with a situation field. All of these go through `DataTrackerManager.getInstance().onEvent`. The same rename is happening in AnchorUnionView, FansRewardDialog, DailyRewardLayout and UnionDetailDialog, so this class must move with them. Otherwise it is the one caller left on the old names.

I only swap the calls to `CommonUtil.isNullOrEmpty` and `trackEvent`. Event names, map keys and values, the null map argument and the avatar-skip condition all stay the same. I should still check that `isNullOrEmpty` treats null exactly as `isEmpty` did, because a null `avatarUrl` must still skip loading. I should also check that `trackEvent` accepts a null map. A test should pin down that the same three event names and parameters reach the tracker, and that an empty avatar URL triggers no image load.